In the category goods list adapter, normal and group-buy items should be built against the renamed members of the base goods list adapter. The adapter's config is now reached as a presenter, the timer map has a new name, and the group-buy tracker is set through a setter. Until this adapter follows, it no longer compiles against the base.

Today GoodsListAdapterNewCategory builds a DefaultGoodsBindItem with countDownTimerMap and assigns adapterConfig to it. It also builds a GroupBuySimpleGoodsBindItem with the same map and assigns adapterConfig to its pageTracker property. The shared members these items depend on are being renamed elsewhere: the timer map is now countDownTimers and the config is exposed as presenter. The group-buy item now takes its tracker through setPageTracker rather than through a writable property. So this subclass has to follow those names or it breaks.

I keep the behaviour the comments describe. Both items get the same object the adapter holds, the normal item as its adapterConfig and the group-buy item as its page tracker. I change only the references and leave the construction order and arguments alone. I still need to check that presenter satisfies both the adapterConfig type and the setPageTracker parameter type. Other subclasses of the base adapter probably need the same update. A test should confirm that both item kinds receive the adapter's own presenter instance and its timer map.